The new Compose composer screen cannot work yet, because the composer's view model has nothing to start it from the draft data it is opened with. Opening a saved draft only records the request. The draft being edited is never filled in and the view stays disabled. New messages, replies, reply-alls and forwards get no draft at all. Editing the subject, body, recipients, sender and attachments has no handlers. A draft with no sender should go out from the user's default alias. Opening should happen once, so that recompositions do not create duplicate drafts.

Today `fetchDraftById` runs `getDraftById` and only copies the result into `draftRequest`. Nothing sets `draftId`, `draft`, `initialDraft` or `savedDraft`, and nothing turns on `isViewEnabled`. A saved draft therefore loads but never becomes the draft under edit. Alias loading in the same class only stores `aliases`. If a draft has no sender, nothing picks one for it. The view model also has no path that creates a draft for a new message, reply or forward. The screen needs one entry point that takes its `DraftData` and decides what to do.

I'll add an `initialize(data)` that the screen calls from a `LaunchedEffect`. That effect can run more than once, so the function must be idempotent. It returns early when a `draftId` already exists or when `draftRequest` is no longer `Uninitialized`. It sets `draftRequest` to `Loading()` before launching, so a second call made while the first is still in flight also returns early. When `data.draftId` is present it hands off to `fetchDraftById`. Otherwise it maps `data.action` onto `Draft.Variant` (New, Reply, ReplyAll or Forward) and picks `Source.EXTERNAL` or `Source.NEW` from `isExternalSource`. It then calls `createDraft`. The subject and content from the data replace the loaded ones only when they are non-null. The data's recipient lists are appended to the loaded `to`, `cc` and `bcc` through `getUserRecipient.createUserRecipient`. I keep this logic in the view model rather than letting the screen choose between fetching and creating. That way the run-once guard lives in one place.

Both load paths finish through a shared `withDraft` helper. It sets `draftId`, the request, `initialDraft` and `savedDraft` to the loaded draft, enables the view, and gives the edited draft a sender. The helper probably relies on the existing `GetStateDraft.toComposerDraft` conversion, which still needs a check. Aliases and the draft load in parallel, so the default sender has to be applied from either side. `withDraft` uses `aliases()?.defaultAlias` when the loaded sender is null. The alias `execute` block fills `draft.sender` if it is still null when the aliases arrive. Only the edited draft gets the default sender; `initialDraft` and `savedDraft` keep the draft as loaded. When either request fails, the failed `Async` goes into `draftRequest` and the draft is left untouched.

The editing handlers stay small `setState` calls. Subject and content replace their fields. `onNewRecipient` trims the typed text and ignores it when blank. Removal filters recipients by `id`. The address book uses `selectionMode`: opening it sets `ChosenSelected(type)` and clears the query. Choosing a contact toggles its `Recipient.Id`. Accepting adds the picked contacts whose email is not already among the recipients, then resets the selection. These handlers go through `updateRecipients`, which probably already exists in this class; I need to confirm its signature. Expanding, collapsing and choosing an alias flip `isEnabled` on the alias list, and choosing also sets the sender.

For attachments, picking files clears `addAttachmentAction`. It does nothing without a `draftId`; otherwise it resolves each `Uri` through `getFileData` and persists the files as regular attachments. `onAlignmentChoose` consumes the pending `addAttachmentRequest` and adds its files inline or as attachments. `onCancelValidation` clears `sendDraftRequest` and `verificationRequest`.

Tests should pin down the following:
- `initialize` runs only once, including when it is called twice before the first request finishes.
- A `draftId` leads to a fetch and not a create.
- Each action maps to the right variant.
- Extra recipients are appended, and a null subject or content keeps the loaded value.
- The default sender ends up on the edited draft whichever of the aliases or the draft arrives first.
- A failed load leaves the view disabled.
- Blank recipient text adds nothing, and accepting the address book does not duplicate emails.